The model implementation classes, IfData among them, identify their structural features by bare integer literals. These appear in change notifications, in the lines list, and in the switch statements of the reflective eGet, eSet, eUnset and eIsSet methods. The numbers say nothing about which feature they mean, and they silently go wrong if the metamodel's feature order or inheritance changes. I want every feature reference in these classes to use the package's named feature IDs, so the code reads clearly and stays correct when the model evolves. Runtime behaviour must not change.

Right now IfDataImpl extends EObjectImpl and refers to its five features as 0 to 4: name, lines, scopeType, interfaceType and status. The setters and unsetters pass these integers into ENotificationImpl. getLines passes 1 when it creates its EDataTypeEList.Unsettable. The four reflective methods switch on the same literals. The classes that extend A2LComponentImpl, such as AnnotationImpl and A2LNamedComponentImpl, start their numbering at 1, which probably means one feature is inherited at 0. CompuTableImpl starts at 3 on top of the named component. Nothing in the code ties these offsets to the metamodel. AnnotationImpl even keeps a comment listing which number is which feature, and that is exactly the sort of note that drifts.

The problem is not a bug today but fragility. If a feature is added to a supertype, or the order in the metamodel changes, every subclass number shifts. The compiler cannot catch the mismatch. Notifications would then report the wrong feature and reflective access would hit the wrong field. Listeners, editors and serialization all depend on these IDs agreeing with the EClass.

I plan to use the per-feature constants in AOMPackage, such as AOMPackage.IF_DATA__NAME and AOMPackage.A2L_NAMED_COMPONENT__NAME. This is the standard EMF convention, and those constants already encode the inherited offset. I still need to check, class by class, that each constant exists and has the value the literal has today. Otherwise this turns into a behaviour change rather than a cleanup. I considered looking the ID up at runtime through eClass(). I rejected it because case labels need compile-time constants, and static final ints on an interface qualify. A runtime lookup would also add cost on every reflective call. Keeping the literals and adding comments, as AnnotationImpl does, is the weaker option, so that comment can go once the names speak for themselves.

A few details need care. The status feature in IfDataImpl has no unset method. eUnset assigns STATUS_EDEFAULT and fires a SET notification, and eIsSet compares against the default. Only the case label changes there, and the existing explanatory comment stays. The lines list holds its feature ID for its own notifications, so that constructor argument must change too, not just the switches. The same applies to AnnotationImpl's text-lines containment list and to its eInverseRemove switch. In every class the fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is, so inherited features are still handled by the superclass.

The other implementation classes in the package get the same treatment. That includes A2LNamedComponentImpl, AnnotationImpl, CompuTableImpl and, probably, the rest of the package. A half-converted set would leave the same drift risk in whichever classes are skipped. I also want to search for any remaining bare integers passed to ENotificationImpl or list constructors once the sweep is done.

A test should confirm that the IDs actually match the metamodel. For each feature of IfData, setting and unsetting should produce a notification whose getFeature() resolves to the EStructuralFeature of the same name. Reflective eGet and eSet through the EStructuralFeature should round-trip the typed getters. A change to the lines list should notify with the lines feature. eUnset on status should still emit SET, and afterwards eIsSet should report false.